Passing a FlashInfo object through Java serialization (for example in an Intent extra or Bundle) fails once its nested transfer or delivery-time data is filled in. The whole object, including its nested option and time-slot data, should serialize without errors.

FlashInfo implements Serializable, but its static nested classes LightningOrderTransferInfo, LightningTimeInfo and LightningTimeDetail do not. Java serialization walks every non-static, non-transient field. When a FlashInfo holds instances of these classes (probably as lists, as LightningTimeInfo does with its List of LightningTimeDetail in available_time_list), writeObject throws NotSerializableException. Being a static nested class does not make a class serializable through its enclosing class. Each one has to declare the interface itself.

I'll add implements Serializable to all three nested classes. Their visible fields are primitives, Strings and a List, so nothing else should block serialization, though I still need to check any fields below what I can see, plus any other nested classes in the file. Marking isCheck transient is an option, since it is only local selection state, but keeping it across the round trip seems useful. A test should serialize a fully populated FlashInfo to a byte stream, read it back, and check the nested time lists and selection flags.